The view binding for the delivery-address list rows (and the sibling binding classes) calls a helper, ButterKnifeUtils, imported from a package named `binding` that other bindings spell `bindings`. The lookup helper should come from the ButterKnife library itself. This binding also has no way to release its views: it should implement unbind so a recycled or destroyed row drops its references and a second unbind fails loudly.

Right now the ItemViewHolder binding fills radio_btn, txt_name and txt_address through ButterKnifeUtils.findRequiredViewAsType, imported from `binding`. OptionsFragment's bindings import the same helper from `bindings`. Those inconsistent package names suggest project-local copies that probably don't line up with each other. Since the class is an Unbinder, the library's own butterknife.internal.Utils.findRequiredViewAsType is the natural replacement. Its signature matches, so each lookup keeps its id, description string and widget class unchanged. I'll apply the same swap across the other binding classes rather than fixing one package name, so every class depends on the library.

The other missing piece is unbind. I'll copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and each bound field. This matches the pattern I'm adding to the OptionsFragment view holders. Classes with click listeners, like CartFragment, also need DebouncingOnClickListener and must detach those listeners. A test should bind a row, unbind it, check that the three fields are null, and check that a second unbind throws.